CommonState keeps the difference between server time and device time in a field and accessors named "regionCode". The name says nothing about what the value is and reads like a location setting. It should be named for what it holds, so that callers stop misreading it.

In SplashPresenterImpl the splash flow computes delta as the server timestamp minus the device's current epoch seconds. It saves that under "timestamp_delta" in SharedPrefs and passes it to CommonState.setRegionCode. On the failure path, once the retries run out, it reads the saved long back, casts it to int, stores it the same way, and then calls view.onServerTimeFailed. The value is clearly an offset in seconds, and the field sits next to location-related state, which makes "regionCode" actively misleading.

I'm renaming the field, setter and getter in CommonState to serverTimeOffset and updating every caller. That covers both spots in the splash presenter and the RequestBuilderTest and SessionUpkeepTest assertions. Anything else that reads getRegionCode still needs a search, probably request signing and session upkeep. Behaviour stays the same: the int type, the cast and the SharedPrefs key are unchanged, so stored deltas keep working. The existing tests already pin the behaviour once they use the new names.